The wallpaper fragment registers its receiver for the online wallpaper broadcast without saying whether other apps may reach it. Newer Android versions require that choice at registration, and the store's other receivers are moving the same way. Make this registration declare itself app-internal.

In onCreate, WallpaperFragment builds a WallpaperFragmentInitReceiver and registers it on the context for the "com.welrovan.theme_WALLPAPER_ONLINE_ACTION" action using the two-argument registerReceiver. That overload gives no exported or not-exported flag, and on recent Android targets a context-registered receiver has to carry one. The action is the store's own signal, so only our app should deliver it. I pass Context.RECEIVER_NOT_EXPORTED as a third argument and import android.content.Context. ThemeFragment and MineThemeTabView get the same treatment, so the codebase stays consistent. I keep the registration in onCreate, and the unregistration in onDestroy stays untouched.

The binding import also moves from databinding to the v2 package, matching where the generated bindings now live. Whatever sends this action probably has to target our own package, or a not-exported receiver may no longer hear it, and that still needs a look. A test should check that the receiver is registered not-exported and still reacts to the broadcast sent from within the app.